When an image isn't cached yet, the image fragment acts on the first, immediate loader answer, which has no bitmap. Position 0 then tries to save a missing bitmap, and "set as wallpaper" gets nothing. Both should wait for the real bitmap.

Today the image listener in ImageFragment calls saveBitmap(bitmap) for position 0 whatever the bitmap is. The comment above it even admits the bitmap may be null and that saveBitmap then only logs the failure. The wallpaper listener's onResponse passes response.getBitmap() straight to setAsWallpaper. With ImageLoader, an uncached image first produces an immediate response with no bitmap, and a second response follows once the load finishes. So both paths fire once with null before the real bitmap arrives.

I could branch on isImmediate, but a cached image's immediate response does carry a bitmap and should be used. The right condition is a non-null bitmap in both places. The comments should say why, too. setAsWallpaper probably assumes a valid bitmap, so it's worth a look. A test should check that a null-bitmap immediate response neither saves nor sets the wallpaper. It should also check that the later response with a bitmap does both, and that a cached immediate response works right away.